The weekly in-app billing screen builds its remote-config fetch settings with an unclearly named type from an unrelated emoji package, whose fields are called `a` and `b`. Readers cannot tell that these hold the fetch timeout and minimum fetch interval. The settings should read as what they are, matching the other screens that set up the same values.

Right now the weekly billing activity creates an `x_2` object, sets `a` to 60 and `b` to 3600, and hands it to a `SettingsTask` that runs on `remoteConfig.executor`. Because the type is imported from `androidx.emoji2.text`, nothing tells a reader that these are remote-config settings or which number is the timeout and which is the fetch interval. The same pattern appears in the start activity and the three-month billing activity, so I am renaming it everywhere together. That way `SettingsTask` accepts one consistent type.

I am using `FirebaseRemoteConfigSettings.Builder` and keeping its fields as `fetchTimeoutInSeconds` and `minimumFetchInterval`. I assign them directly rather than switching to fluent setters, so the values stay the same: 60 for the timeout and 3600 for the interval. `SettingsTask` and whatever reads these fields must probably be updated to the new names too. A test should confirm that the task still receives 60 for the timeout and 3600 for the interval, in that mapping and not swapped.